The photo-picker helpers in MActivityJumpUtils have misleading names. The gallery picker is called "Photograph" and the camera capture is called "SelectPhoto", almost the reverse of what each one does. Callers in the enrolment fragment and activities read wrong. Each helper should have a name that says plainly whether it opens the gallery or the camera.

Today jumpHidePhotographForResult and its Activity twin fire an ACTION_PICK intent for images on external media, so they are really gallery pickers. jumpHideSelectPhotoForResult and its twin fire IMAGE_CAPTURE into a fixed company.png, so they are camera captures. In this fragment the gallery TextView therefore calls the "Photograph" method and the take-photo TextView calls "SelectPhoto". That reads backwards and invites someone to swap them. I'll rename all four methods to Gallery and Camera variants, keeping the Fragment/Activity split and the ForResult/ForResultActivity suffix pattern. I'm not merging the variants, because the result has to return to the right onActivityResult.

Behaviour must not change. Request code 2 stays with the gallery and 1 with the camera, matching onActivityResult. Every caller must be updated: this fragment, MRegisteredDistributorActivity, MPersonageInfoActivity, and probably others I still need to grep for, since a missed one won't compile. A test should confirm that the gallery button sends ACTION_PICK with code 2 and the camera button sends IMAGE_CAPTURE with code 1.